The list row providers, starting with the book chapter one, extend a MultiType base class imported as `me.drakeet.multitype.f` and override methods called `f` and `d`. These names are unclear, hard to maintain, and do not match the library's documented binder API. The providers should use that public API with no change in behaviour.

Today `BookChapterViewProvider` extends `f<String, ViewHolder>`. Its `f` override inflates `item_chapter_name` into the parent without attaching it and wraps the view in a `ViewHolder`. Its `d` override sets `textChapterName` to the item string. The roles are clear, but the names are not. MultiType's named base class is `ItemViewBinder`, whose hooks are `onCreateViewHolder` and `onBindViewHolder`. So I will switch the import and superclass and rename the two overrides. The bodies, the generic parameters and the protected visibility stay as they are. A local adapter class mapping the old names would only add indirection.

The same pattern runs through the other providers: horizontal module, notice, EBook and attach heads, attach, chapter name and resource. They all need the same edit. Any code that registers providers or refers to `f` by name still needs a look. The `@Override` annotations will catch any signature mismatch when the code compiles. A test should bind a string and check the row's text shows it. It should also check that creating a holder inflates the layout without attaching it to the parent.